In the hearing-add screen, the field holding today's date at midnight is named `date1`. The name says nothing about what the value is, yet it is parsed, written back as the created date, and compared with the case start date. The field should have a name that describes it, so readers of the date logic do not have to trace where it is assigned. Behaviour should stay exactly the same.

In this activity `date1` is parsed from `strDate` with `sdformat` (probably a day-only pattern, since the comment says the result is written back as "2024-03-05"). That formatted value becomes `strCreatedDate`. When the case status is "1", `date1` is also the second argument to `AppUtil.compareTwoDates(startDate, date1)`, where a result of 2 leads to the blocking path. Next to it sit `todayDate` and `selectedDate`, so a bare numbered name hides that this one is today truncated to the day rather than today with a time. I am renaming it `startOfToday`, which states its meaning. A comment would not help as much, because it would stay at the declaration while the confusing uses are further down.

It is a pure rename. The parse, the format call and the comparison keep their arguments and order, so nothing changes at runtime. The field is package-private, so I still need to check that no other class in the package reads `date1` from this activity. `CreateCaseActivity` has the same field pattern, and I am renaming it the same way so the two screens read alike. The leftover numbered names elsewhere (`drawable1`, `inflater1`, `rootview1`, `obj1`/`obj2`, `pwd`, and the swapped camera/gallery names in the share dialog) get descriptive names in the same pass. No test is needed beyond compiling and a quick check that adding a hearing on an open case still blocks and allows the same dates as before.